Browsing a media node's children from Android Auto or another media client ignores the requested page and page size, so every request returns the full child list. Clients that page through a folder see repeated or wrong items. Children should be paged correctly.

In PodcastSearchMediaTree, a getChildren lookup that finds a node in nodesById returns node.getChildren() whole and never reads page or pageSize. A client asking for page 1 with a page size of 1 therefore gets every child again instead of the second one. I plan to compute a start index of page times pageSize and return the children from that point, capped at pageSize items. I do the multiplication in Long and clamp it to the child count, so large page numbers cannot overflow the Int and return nonsense. A page past the end then gives an empty list rather than an exception. Negative values probably need no handling here, but the media library's own checks on them are worth a look.

The test in AndroidAutoTest should pin this down through the public path. An unknown caller id such as 999 gets the default tree from trees.forCaller. Asking for ROOT_ROOT_ID with page 1 and pageSize 1 should return only SECONDARY_QUEUE_ROOT_ID. This assumes the root's second child is that folder, and that order is worth confirming first.